If a pull-to-refresh on the "my released dissociate sites" list fails, the page counter has already dropped back to 1. The next load-more then asks for page 1 again and appends rows the list already shows. A failed refresh should leave paging where it was, and a successful one should restart from the first page.

Right now `queryMyDissociateSiteRelease(clear)` sets `mCurrentPage = 1` before the request goes out whenever `clear` is true. It then asks for `mCurrentPage` and only does `mCurrentPage++` in the success consumer. Load-more already follows the rule "advance only on success", and the comment in the consumer says so. Refresh breaks that rule because it changes state up front. If a refresh fails, the adapter still holds the old pages, but the counter is already at 1.

I'll work out the page to request into a local final `page`: 1 when clearing, otherwise the current counter. I'll send that page, and on success set `mCurrentPage = page + 1`. Assigning from `page`, rather than incrementing the field, keeps the counter tied to the page the response actually came from. This is probably also more robust if another request changed the field while this one was in flight, though I haven't checked whether overlapping requests are prevented anywhere.

A test should pin down three cases. A failed refresh after several pages leaves the next load-more page unchanged. A successful refresh results in page 2 being requested next. A failed load-more retries the same page.